A view that has just become visible but has not been laid out yet has zero width, so the on-screen check always reports it as off screen, even when it sits in the visible part of every parent. Such a view should be judged by its position, while views that are genuinely pushed aside still count as off screen.

onScreen starts with the span from 0 to v.getWidth() and walks up the parents. At each step it shifts the span by the child's getX() minus the parent's getScrollX(), clamps it to 0 and the parent's getWidth(), and returns false once left >= right. For a view with zero width the span starts empty, so left >= right holds at the first step and the view is always off screen, whatever its position. That is wrong for a view that has just been shown and not yet laid out.

I keep the clamping and only relax the test. If the view has width, an empty span (left == right) still means it is off screen. If the width is zero, a collapsed span is acceptable as long as it does not invert. A point that lands past the parent's edge gives left > right and still fails. A point exactly on an edge counts as on screen, which seems fine. I also update the doc comment. Tests should cover a zero-width view inside a visible pager page, which should count as on screen, and the same view on a page beside the shown one, which should not. An existing sized view scrolled fully aside should still count as off screen.